The wrapper methods in DeviceViewModel, and a few similar wrappers in other view models, have names and parameter names that describe something other than what they do. updateDeviceSetting actually cancels a binding, updateDeviceName shares a device, and sendDeviceCommand only fetches command status. Their parameters (deviceId, type, data, userTransfer) hide what is really passed. The class comment even tells readers to ignore the wrapper name and read the repository call instead. Callers are easy to misread and easy to wire wrongly. The wrappers should match the repository operations they forward to, so call sites read truthfully.

Every wrapper in DeviceViewModel is a one-line suspend function that hands its arguments unchanged to ApiDeviceRepository. Only the outer names are wrong. updateDeviceSetting calls cancelBind, getBoundDevices calls getDeviceList, getSelfInfo calls getDeviceSelf, updateDeviceName calls shareDevice, updateDeviceState calls unbindDevice, sendDeviceCommand calls getCommandStatus, and getModeInfo calls getModelInfo. The parameter names are just as misleading. updateDeviceName takes devId: Long, but the callers pass a far-future timestamp there, so it is really an effective time. updateDeviceState's deviceId is always empty at the call sites, and the device is identified by its MAC passed as "type". The class doc admits all this, which is a symptom and not a fix.

I want each wrapper to carry the same name as the repository method it calls, with parameter names that say what the value is: shareUid, sn, isForced, effectiveTime, mobile, isOwner, isShared, and id. I'm keeping the argument order and types exactly as they are, so behaviour doesn't change. Callers that pass positional arguments keep working once the name is updated, and callers using named arguments need their labels renamed, as in MainActivity and BikeInfoActivity. getMenuList, getGpsLocation and getUpdateDevice already describe what they fetch, so I'm leaving them alone. The class doc will list those three as the only names that differ from the endpoints. The nullable argument to getModelInfo still passes through unchanged, and I'll reword its comment to say sn.

The same mismatch shows up elsewhere, so I'll fix those too. AddDeviceViewModel has unbindDevice calling isRegistered and getModeInfo calling getModelInfo. OssTokenViewModel has checkPermission calling reportLog. Every caller has to follow the renames: HomeFragment, AddDeviceActivity, BikeAddShareActivity, BikeSharedListActivity, BikeSharedUserInfoActivity, the fetchProductData helper, and probably others I still need to search for. A compile will catch any I miss. A test worth having would check that each wrapper forwards its arguments in the same order to its same-named repository method, especially the unbind flags isOwner and isShared.